In TaskActivity, the operateTask method calls its first parameter "cancel", yet the value passed in is the operation sent to updateSwapTask, and cancelling is only one possible operation. The misleading name makes callers and readers misjudge what the method does. It should be renamed so the name matches its meaning, with behaviour left exactly as it is.

Right now operateTask(String cancel, int taskID, int position) logs that string next to "operateTask: 1907=" and hands it to ApiClient2.api().updateSwapTask as the last argument, after userId and taskID. Nothing in the body treats it as a cancel flag. It is simply whatever operation the caller wants applied to the swap task. The name "cancel" probably comes from the first use, and it now suggests the method can only cancel. That is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the parameter to "operation" and update both places it is used, the log call and the API argument. The parameter is local, so callers need no change. Other activities are getting the same kind of cleanup of vague local names, and those are separate edits. The log text, the call order and the Rx chain stay as they are. No new test is needed. It is enough to check that it still compiles and that a task operation still reaches updateSwapTask unchanged.